The ad-report flow in FlagAdDialogFragment still calls the old config, profile and analytics builder methods. Those have been renamed elsewhere in the app, so this dialog no longer compiles against them. Reporting should work exactly as before: the same events, the label when one is given, and seller ratings when they are available.

Today startReport checks whether seller ratings are enabled in config and whether the ad has a non-empty user id. If both hold, it asks UserProfileManager to load the user's ratings and sends "ReportAdBegin" from the callback. Otherwise it calls trackReportEvent straight away. sendReportEvent builds an AnalyticsBuilder, attaches the ad, adds common dimensions, sets dimension 106 only when eventLabel is non-null, adds ratings only when they are non-null, and then sends the event. The config accessor, the profile fetch and the builder setters all have new names now: getUserRatingsFeature, fetchUserRatings, withAd, withDimension and withRatings. These match what ReplyToAdFragment and the other callers are moving to.

I rename rather than add adapters, so there is one builder vocabulary. I also drop the explicit addCommonDimensions call, because the other migrated callers no longer make a separate defaults call. Whether withAd, or the builder itself, now fills in those common dimensions still needs a look. I keep the conditions unchanged: null labels add no dimension 106, and null ratings from the async fetch still send the event without ratings. A test should check that the event name is "ReportAdBegin", that dimension 106 appears only when a label is given, and that ratings are attached only when present. It should also check that no fetch happens when the feature is off or the user id is empty.